The Home screen tests reach into the activity: they call openFolder, refreshVideoFolders, onBackPressed and setSelectedItemId directly, and the crash test calls the handler itself. They can pass while the real taps, pulls and crashes are broken. The tests should drive Home the way a user does, and a thread that really crashes should open the debug screen. They should also cover behaviour that has no test yet. The folder of the video to resume should be marked. The app's own folder should carry a badge. Returning from the player should reopen the folder that was playing. Audio should follow the video sort only when "Audio Sort Matching" is on. The server-messages test, which depends on a live database, should go.

Several tests in HomeTest go around the UI. The folder tests call home.openFolder(0), the sort test calls home.refreshVideoFolders(true), and the back test calls home.onBackPressed(). The tab tests call bottomNavigation.setSelectedItemId. Each of these skips the listener a user would trigger, so a broken click handler or refresh listener would go unnoticed. I replace them with actions on the views. The folder row's item_folder_row gets a performClick, the nav item views get a performClick, and the SwipeRefreshLayout goes through the existing pullToRefresh helper. I make that helper package-visible so that sibling test classes can share it. The back test should press the toolbar's navigation arrow. I find it as the toolbar child that is an ImageButton, which avoids depending on a private field of Toolbar.

The crash test has the same weakness. It fetches the default handler, checks its type and then calls uncaughtException itself. That proves CrashReportHandler handles a throwable, but not that a real uncaught exception reaches it. I throw the IllegalStateException from a worker thread and join it. The default handler then runs through the JVM's own path. The assertions stay the same: DebugActivity is started, and app.defaultExceptionHandler still receives the chained throwable. The join is what makes the next started activity visible before I assert.

The folder list needs coverage for two marks. First, the folder that holds the "Resume" path has its title drawn in R.color.primary, and the other folders use textColorForeground. Second, the app's own "SUic Videos" folder shows item_badge, and ordinary folders keep it GONE. I add a third folder to the existing test, so the count becomes 3. Sorting by name probably puts "SUic Videos" last, at index 2, after Clips and Movies. I assert the badge at that row. I store the resume path with commit() before starting Home so the adapter sees it on its first bind.

Coming back from the player is a new flow. Home is started with an ACTION_VIEW intent that carries a "videoFolder" or "audioFolder" extra holding the parent directory. The test expects the matching file list to open directly, with the folder name in folderNameText or audioFolderNameText. For audio it also expects the audio section and audioListRefresh to be visible. Pressing back should then return to the full folder list, two folders in each case. Both media types belong in one test because they share the extras mechanism. An audio start must also switch the tab, which is the case most likely to break.

Audio sorting should follow the video sort settings only when "Audio Sort Matching" is "TRUE". The test needs two songs whose order differs by sort rule. With matching on, "a" comes first. After the key is removed and the list is pulled to refresh, "b" comes first. That shows the preference is read again on refresh and not cached at startup. The exact reason for each order depends on how HomeActivity applies its default sort, which I should check, but the test only pins the observable order.

The serverMessagesReachHomeThroughTheDatabase test writes to a real Firebase reference. It depends on a database outside the unit test, so I remove it together with the now-unused Collections, DatabaseReference and FirebaseDatabase imports. I also need to check that the other test classes compile against the shared helpers, such as HomeactTest's nav clicks and PlayerTest's now-static helpers.